The storage network has no way to craft straight from networked storage, no overview of what the network is doing, and no dedicated place to keep chemical samples. Players want three new blocks for this: a crafting terminal, a storage network monitor and a sample archive. Each needs its own in-game screen. The sample archive should also keep its stored counts when it is picked up with the cable wrench, so a player can move a full archive without emptying it first.

The menu registry currently registers menus for the backpack, the chemistry machines, the item cable connection, the storage endpoint, storage interface, storage server and tool assembly table. There is nothing for the three new blocks. Their block classes open screens. For example, SampleArchiveBlock's useWithoutItem and useItemOn call openMenu unless the player is sneaking with a CableWrenchItem. Those screens need registered MenuType entries, or the server has no way to open them.

I'll follow the pattern the file already uses. Each entry is a DeferredHolder created with IMenuTypeExtension.create and the menu's constructor reference. The ids are crafting_terminal, storage_network_monitor and sample_archive, which match the block ids registered in ModBlocks. IMenuTypeExtension lets each menu read extra data from the buffer, probably the block position, the way the storage menus do. A plain MenuType would not give me that. CraftingTerminalMenu, StorageNetworkMonitorMenu and SampleArchiveMenu each need a constructor that takes a container id, the player inventory and a buffer, so the references resolve.

Other things have to change along with this. The blocks and their items are registered elsewhere; the archive item stacks to one because each archive carries its own counts. The new menus still need client screen bindings and block entities, and the block entities probably need their own registrations too. Tests should check three things. Each of the three menus opens on right-click. Sneaking with the wrench on an archive collects it instead of opening its menu. And the stored counts survive when the archive is picked up and placed again.